On the dish search screen, adding a second, different dish with the add button puts the wrong quantity in the cart. It is sized from the whole cart or a running count rather than from that dish's own count. In the options popup, picking a spec, a cooking method or a flavour also moves the highlight in the other two grids, and reopening the popup can keep stale highlights. The screen also leaves history cursors open, and it wipes the results list even when the search call fails. Each dish's count should go up by exactly one per click, and each grid should track its own choice.

Today a direct add works out the quantity it sends through `zongnum`. On the first click, while `biaoji` is 1, it seeds `zongnum` from the clicked dish's "dnum" plus one. After that, every click just runs `zongnum++`, whichever dish was clicked. On top of that, a successful add overwrites `zongnum` with the server's `cart_num`. So the second dish clicked gets a count based on the cart, or on the previous dish, not on its own "dnum". A fresh dish can go in as several units instead of one. The count that matters belongs to the dish, and each row already carries it as "dnum", which is refreshed when the list reloads after each add.

The simplest fix is to seed `zongnum` from the clicked dish's "dnum" plus one on every direct add, not only the first. I could stop storing `cart_num` in `zongnum`, or remove `biaoji` altogether. But the popup path still bumps `zongnum`, and I don't want to widen this change. That path sends num "1" and never sends `zongnum`, so leaving it alone does no harm. I'll only correct the comments that still describe `zongnum` as following the server.

The three option grids read one shared `selectIndex`. A click in the zuofa or kouwei grid calls `setSelectIndex`, and the setup calls it three times in a row, so only the last call counts. When one grid redraws, it highlights the position picked in another. I'll keep `selectIndex` for the spec grid and give the zuofa and kouwei grids their own indexes, checked in their `getView`. When new popup data arrives, all three should go back to 0 before the adapters are notified. The first option is what the code takes as the default at that point, so the highlight then matches what will be sent. `setSelectIndex` may do more than assign the field, so I'll keep calling it for the spec grid and set the other two indexes directly.

Two cursor problems are fixed in passing. The exists-check runs a query, calls `moveToNext`, and returns without closing the cursor. I'll read the result first, close the cursor, then return. The history query builds a new `SimpleCursorAdapter` every time and drops the old one with its cursor still open. Calling `changeCursor(null)` on the old adapter first closes that cursor. The field is probably declared as a more general adapter type, so it needs a cast.

The search callback reads `code` but then clears `list_caipin` and parses `data.list` no matter what. A failed response either empties the visible results or throws inside the try. I'll wrap the clearing and rebuilding in a check for code 200, so a failure keeps the list that was there.

The test has to pin down the quantity bug, since it is the one users see. The test should add the first dish and wait for its row to show "1". Then it searches a second dish through the history hints, adds it once, and checks that its row also shows "1", not a number carried over from the cart. Waiting for the hints adapter to change before clicking a hint proves the new history query rebuilt the adapter. The grid highlights are harder to reach from the test, so I'll check them by reading the code.